In the okey game tests, the count of discarded tiles across the four discard areas is computed with the same long expression in at least two tests. That expression also quietly subtracts one from the human player's area, because its first child is not a tile. Copying it inline makes the tests harder to read, and any future fix to the counting rule would have to be made in several places. The count should be defined once, with the reason for the subtraction stated, and every test should use that one definition.

Right now atmaVeRobotTurlari and a later test that empties liste_tumtaslar_karisik down to one tile each build the discard count inline. The expression is frm_atilan_tas_1.getChildCount() minus one, plus the child counts of frm_atilan_tas_2, frm_atilan_tas_3 and frm_atilan_tas_4. The minus one is there because child 0 of the human's discard area is not a tile, but nothing in the code says so. A reader has to work that out from context, and a new test could easily copy the expression without it.

I'll pull the expression into a private static helper in the test class that takes the OyunOkey instance, and put a short comment on it about child 0. Both tests then call the helper. A shared assertion that checks the whole 105-tile total would be more than I need, because the two tests use the count differently. The first checks conservation against the hand sizes and the number of tiles left on the ground, and the second stores the count before a drag. A helper that returns only the number keeps both call sites easy to follow. The counting rule itself stays as it is.

No production code changes. The behaviour the tests pin down stays exactly the same: the 105-tile conservation assertion in atmaVeRobotTurlari still holds, and the later test still captures the count before dragging from frm_yerdeki_taslar. Any other test in the file that repeats the same expression should probably switch to the helper too, so I'll scan the rest of the file for it.